The replenish "box on" screen tells the operator what happened through sound feedback, but every call passes a bare number such as 2, 3, 4 or 5. Nobody can tell from reading the code which sound a given outcome plays, so mistakes are easy and reviews are slow. Sibling screens like the pre-package, process return, process pick and SKU-on replenish activities have the same problem. I want each feedback call to say by name which sound it plays, across these activities, while every screen keeps playing exactly the same sounds it plays today.

Right now the box-on replenish activity calls FeedbackUtils.notifyResult with literal ints. 4 goes with failures like "no details left", "invalid location/box code" and "nothing to choose". 2 plays when a goal detail is matched. 5 plays in showSubmitError. 3 plays on a clean submit just before finish() and the FinishJobEvent post. The toast calls in this file already use Toast.LENGTH_SHORT, so only the sound arguments are opaque here.

The cause is just that the sound kinds have no names at the call sites. Each reader has to remember what the numbers mean. I'll refer to them as FeedbackUtils.SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. I still need to check whether FeedbackUtils already declares these. If it doesn't, I'll add them there as static final ints with exactly those values, so every call resolves to the same argument as before.

I could have added per-outcome helpers such as notifyError(context) instead. But that changes the method surface and would mean touching every caller's signature use. Named constants keep notifyResult untouched and make the edit a pure substitution. An enum would be cleaner typing, but it would force a signature change on notifyResult and every other caller in the project. That is more than this cleanup warrants.

The mapping has two spots where the names read oddly. A submit failure plays SOUND_SCAN and a successful submit plays SOUND_WARN. That is what 5 and 3 mean today, and this work must not change any behavior, so I'm keeping the values exactly. Whether those pairings are the right sounds is a separate question I'll raise rather than settle here. Everywhere else the names match the intent: error branches get SOUND_ERROR, and the successful goal match gets SOUND_SUCCESS.

The same substitution applies in PrePackageTaskActivity, ProcessReturnActivity, ReplenishTaskSkuOnActivity and ProcessPickActivity. In the SKU-on and process-pick activities, toast durations are also passed as a bare 0, so I'll replace those with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. ProcessReturnActivity and ProcessPickActivity still pass raw resource ids like 2131757558 to getString and showToastRes, which is unclear. I'll leave those alone, since resolving them is a different job. I should also search the rest of the project for other notifyResult calls with literals, because more screens probably exist.

A test should pin down that SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR and SOUND_SCAN equal 2, 3, 4 and 5. If anyone renumbers them later, every screen would silently play different sounds, and that test would catch it. Beyond that, a check on the box-on flow would help. With empty details after a scan, the test should assert that notifyResult receives the error sound and the finish toast appears. On a clean submit it should assert the warn sound, finish() and a FinishJobEvent. That confirms the named calls behave identically to the old numeric ones.